When checking out inventory items into the project library, any item that fails with a library or I/O error is only written to the log. The checkout appears to succeed and the user is never told that some items did not arrive. Failed items should count as a failed checkout, and the user should see an error about it in the dialog. A missing project library should also be reported clearly instead of surfacing as an obscure failure.

In the checkout loop, result starts true and drops to false only when LibraryUtilities.checkout returns false. A LibraryException for an item refreshes the repository tree and logs a warning. An IOException logs an error. Neither one touches result. So a partially failed checkout looks the same to the user as a clean one. Also, projectLibrary is dereferenced for synchronize with no guard. If it is null, that is probably a NullPointerException rather than something the outer catch (LibraryException e) handles. I will throw a LibraryException with a clear message up front so the existing outer handler reports it.

Inside the catches I will set result to false and remember the exception. I am not putting up the message there, because after the loop the code refreshes the repository and project trees and calls updateContentDisplay, and that apparently clears the dialog's messages. Showing the message inside the loop would just get wiped. So I keep the failure and call setDialogMessage with CHECKOUT_FAILURE_MSG_CODE only after updateContentDisplay. When several items fail, only the last exception is kept, which is enough to say the checkout failed. The logging stays as it is. A test should have one item throw and check that the dialog still shows the failure after the refresh. It should also check that a null projectLibrary ends up in the outer LibraryException path.